The UI tests have two separate helpers that find a field by its hint. One is a recursive search inside the job detail test. The other lives in the shared test words helper and only matches EditText. Complaint and sign-up tests borrow the job detail one. I want a single shared lookup so tests stop depending on each other and the two copies cannot drift apart.

Right now ComplaintTest and SignUpTest statically import findHint from JobDetailTest. findHint walks the view tree and returns the first shown TextView whose hint matches, compared with contentEquals. Words has a private fieldIn that does almost the same thing, but it accepts only EditText and compares with equals. JobDetailTest.findText also carries its own tree walk. The cause is plain duplication, and it leaves one test class serving as a utility library for the others.

I'll move the more general TextView version into Words as a public hinted and have field delegate to it. field casts the result to EditText after its assertNotNull. That cast matters: a shown non-EditText with a matching hint, such as the degree picker clicked through "请选择学历", would now be found by field and fail the cast instead of being skipped. This is probably acceptable for tests that use field on real inputs, but those callers still need a look.

findText becomes a thin wrapper over Words.shown, which probably already does the same text walk. With that, the ViewGroup import in JobDetailTest goes away. Both tests switch their import to testing.Words.hinted. The existing complaint and sign-up flows exercise the shared lookup and should keep passing.